The generated provider factories, including the one that supplies the bus from DataModule, implement and depend on interfaces with unclear names and a single method called b(). Each factory also needs a hand-written b() that just forwards to get(). They should use Dagger's standard factory and provider types, so they fit the rest of the dependency graph and are easier to read and maintain.

Right now BusFactory implements a.a.a_2 and keeps an e.a.a_2 for the DataStore. get() calls dataStoreProvider.b(), passes the cast result to module.provideBus, and throws a NullPointerException if the module returns null. A separate overridden b() exists only to delegate to get(). The same pattern appears in RootCheckTaskFactory, ProvideRecorderFactory, ProvideControllerFactory and CountdownSecondsFactory, and in RootCheckTaskFactory the members injector is called through a() instead of injectMembers. I will switch BusFactory to implement dagger.internal.Factory and take a javax.inject.Provider, calling get() on it. Because Provider's method is get(), the existing typed get() satisfies the interface through a covariant return, so the b() bridge becomes dead and goes away. I prefer that to keeping b() next to get().

The raw types stay, so the DataStore cast is still needed. The null check and its message stay as they are, and the module is still called on every get(). create() now returns Factory, so whatever builds the component and calls create() probably needs a look to make sure it accepts that type. A test should confirm that get() passes the provider's value to provideBus and calls it again on each get(), and that a null bus throws NullPointerException with the existing message.